The DispatchRunnable action that scrolls the note editor by the height of the editor root is broken. It casts the argument to NoteEditActivity but holds it in an EditActivity2 variable, and it calls an unclear scroll method, llliI. It should compile cleanly against NoteEditActivity and scroll smoothly by that height over 250 ms.

Right now the non-zero branch casts `argument` to NoteEditActivity and assigns it to a variable typed EditActivity2. That type mismatch only compiles if NoteEditActivity happens to be an EditActivity2, and the leftover import keeps an unneeded dependency on the edit module. The scroll is done through `notAutoNestedScrollView.llliI(height, 250, false)`. That name tells me nothing, and I can't be sure the method still exists on NotAutoNestedScrollView. I'll type the variable as NoteEditActivity and drop the EditActivity2 import. Then I'll call NestedScrollView's standard `smoothScrollBy(0, height, 250)`, a relative scroll with a duration, which matches the comment "scrolls by the full height over 250 ms".

I use smoothScrollBy rather than smoothScrollTo because the intent is relative. The Kotlin counterpart in the other DispatchRunnable is moving to smoothScrollBy for the header-height case, so the two stay consistent. The false third argument has no direct equivalent, so I'm probably accepting the default behaviour for that flag. Still to check: whether any other code references llliI or EditActivity2. A test should confirm the scroll position grows by the root height and does not jump to an absolute position.